The title list adapter's row holder is referred to by an awkward name with a `$` in it, `ArticleTitleAdapter$HolderView`, and it lives outside the adapter that uses it. The name reads like an internal class name rather than something written by hand, which confuses readers and tooling, and it splits a helper that only this adapter uses away from the adapter. I want the row holder to sit with the adapter under an ordinary name, while the list keeps working as it does today: recycled rows reuse their cached views, and the date and status text show as before.

Today `getView` looks up the `ArticleTitle` for the position. When `convertView` is null, it inflates `R.layout.articletitleadapter` and builds an `ArticleTitleAdapter$HolderView`, passing `this`. It then fills the holder through setters with the date text view, the selected date text view, the status text view, the `whole_date_layout` linear layout and probably the date layout, and stores the holder with `setTag`. A recycled row gets its holder back through `getTag` and a cast to that same `$` type. The pattern is fine. The problem is the type name: a `$` in a source identifier is legal but unclear. It is unclear where the class is declared, and it is probably a separate top-level class somewhere else in the project.

I plan to declare the holder as a public static nested class inside the adapter, named simply `HolderView`, and to point the declaration, the constructor call and the cast at it. I am keeping the constructor that takes the adapter and stores it in a final `adapter` field, so the call site keeps its shape. No getter or setter reads that field, and I will say so in a comment. I choose a static nested class over an inner class because a static one carries no hidden reference to the outer instance; the only link to the adapter is the explicit one. The holder stays `Serializable` with a `serialVersionUID` of 1L. Its `LinearLayout`, `TextView` and adapter fields are not serializable, so writing one out would fail. I am documenting that rather than changing what the class declares.

The getters and setters for the five view fields (date layout, selected layout, date, selected date and status text views) have to match what `getView` already calls, or the adapter will not compile. Every tag is created by this one `getView`, so the cast on recycled rows stays consistent. I also need to add the `java.io.Serializable` import. Beyond this file, the old `$`-named class probably has to go, and I still need to search for any other reference to `ArticleTitleAdapter$HolderView` so nothing keeps pointing at the old type.

A test should call `getView` with a null `convertView` and check that the returned view's tag is a holder whose accessors return the views inflated from the layout. It should then pass that view back in as `convertView` for another position and check two things: the same holder instance comes back, and its date and status text views show the new item's values.